The text styles on the theme's typography are referenced by lowercase or mixed-case names such as `mm`, `sm`, `lm` and `sR`. These need to match the uppercase names the typography exposes (`MM`, `SM`, `LM`, `SR`, `XS2`). Until every caller uses those names, the UI code won't compile against the theme.

In this file, `Cta` shows the "soon" badge text with `Theme.typography.mm`. `Message` styles its two centered `Text` calls with `Theme.typography.sm` and `Theme.typography.lm`. Those accessors follow the old casing. The typography now uses uppercase style names, so each reference has to move to `MM`, `SM` and `LM`. Nothing else changes: the padding, `textAlign` and string resources all stay as they are. I'm renaming at the call sites rather than adding lowercase aliases on the typography class. Aliases would keep two names for the same style and let the mismatch come back.

The same rename runs through the other components: buttons, the article item, the editorial carousel that uses `ProvidedTheme`, the slot info, the onboarding overlay and the sponsor label's `XS2`. The phase heading's divider also needs `Color.Transparent` in place of the unclear `Color.j`. Other files probably need a search for any leftover lowercase style names. The main check is that the project compiles. A screenshot test could confirm the text renders unchanged.